The live view poller is out of step with the rest of the client library and blocks the build. It overrides and calls start/stop methods under names the shared task and scheduler types don't use. It looks up per-model behaviour through a model spec class the project doesn't have. It also reads live view info through accessors and a parser that don't match the commands it runs. I want the poller to build against the current library and keep its behaviour: live view and the polling schedulers must never run at the same time.

Today the poller overrides `start2` and `stop2` and calls `stop2()` from every exit path. Those paths are the default branch of the start-result switch, the "uninitialized connection error" branch, the live view status check, the warning path and the continuous-failure path. Each ends polling and then calls `notifyStop` with a reason. The overrides call the super method and then walk `cameraController.getSchedulers()`. On stop they start every `CameraPollingAction` and stop every `TimedCameraCommand`. On start they do the reverse. The scheduler entries are typed as `Startable` and the overrides carry `@Override`. So whatever those names are must match what `PeriodicTask` and `Startable` actually declare. The rest of the library uses `start` and `stop`, so the suffixed names are the mismatch.

I rename both overrides, their super calls, the calls on each `Startable`, and every internal `stop2()` call to `start`/`stop`. I also correct the class comment. I keep the lifecycle calls under the shared names rather than adding bridging methods that forward one name to the other. Two names for one lifecycle would let a caller stop the task without the scheduler swap. That is exactly what the comment says must not happen. I still need to confirm that `PeriodicTask` declares `start()` and `stop()`. Its own `stop()` must not call back into the subclass in a way that re-enters the swap. Other callers of `stop2`/`start2` on the poller elsewhere in the project need a look too.

The out-of-focus check goes through `CameraModelSpec.forModel`, which the project does not provide. Other call sites already go through `CameraModelDb`. One is the compression converter, which still calls `getModel`. Another is the Wi-Fi connect action, which still names `CameraModelInfo`. I add `CameraModelDb` with `getModelInfo` returning a `ModelInfo`, and point all three places at it. For now every model gets the same default info. `ignoresOutOfFocus()` returns false for all of them. So a `(short) -24574` response from the device-ready check is no longer returned early as `StartResult.OK` for any model. It falls through to the ordinary handling below. Whether some model should get its own entry still needs a look.

The two info readers also change. The `DataBlockCommand` path reads its result through an accessor name the command does not use; I switch it to `getDeviceInfo()` and keep `parseLiveViewInfo`. The other path runs the device command in append mode and takes `getBuffer()`. That buffer is probably laid out in the older version-00000 form, so it goes to `parseVer00000Info` instead. I should check in the converter that this parser expects exactly what that buffer holds. The FAILED and other branches of both switches stay as they are.

Related files need to follow. `StartLiveViewAction` calls `setResult`, which should become `setResult2` to match `SyncAction`. It also drops a helper import that the retry log message used. In the retry log message, the count is now appended to the format string directly. It imports the classes it actually uses: `CameraModelDb` and `LiveViewProhibitionQuery` instead of `AdvertiseListener` and `IntValueCommand`.

A test should pin down the scheduler swap. With a controller holding one `CameraPollingAction` and one `TimedCameraCommand`, calling `start()` on the poller should stop the former and start the latter, and `stop()` should do the opposite. Each failure path should call `stop()` before notifying with its reason:
- a non-OK start result gives FAILURE_TO_START;
- a null connection gives DISCONNECT;
- a false status query while running gives LIVE_VIEW_STOP;
- exceeding the failure count gives CONTINUOUS_FAILURE.

Another test should cover the -24574 response with default model info. It should check that this response no longer short-circuits to OK.